The parameter names in QueueingListener's constructors and in onFailure do not match what the values are. userClickInfo and userHandle hold the owner, setupInfo holds the marker, and setup holds the message. Readers are misled. The names should say what each parameter holds, and behaviour should stay exactly the same.

QueueingListener has a two-argument constructor that stores only the PresenterHolder and drops the ScreenListenerOwner. A three-argument overload also ignores its ScreenListenerMarker and delegates to the two-argument form. onFailure(String) drops its argument and calls presenter.callback.onFailure(0). The Javadoc and comments already say "owner", "marker" and "message". The parameter names userClickInfo, userHandle, setupInfo and setup contradict those comments, and their meaning is unclear. I am renaming them to owner, marker and message so the signatures match the docs. The same cleanup is happening in the factories, AdIdInfoTask, DynamiteLoader and EventTimingTracker.

This is a pure rename. Nothing is stored or passed differently. The owner and marker stay unused, and the callback still always receives code 0. Parameter names are not part of the Java call signature, so no caller has to change. A test only needs to pin down the unchanged behaviour: onFailure with any message invokes the callback with 0, and both constructors wire up the given presenter holder.